In SdkChannelAAS, two dialog builders keep their message text in a local variable misspelled "conteng". One is the time-limit dialog that asks the player to bind their account. The other is the real-name dialog that tells the player to log in again. The typo makes the code harder to read and search. Please spell the variable correctly in both places. The dialog text and behaviour must not change for players.

Both places in SdkChannelAAS build an alert the same way. Each gets the title and button text from string resources through ResUtils.getResId, and puts a hard-coded Chinese message in a local named "conteng". It then passes title, message and button to Alerter.showDialog with a click lambda. The name is only a typo for "content". It hides what the variable holds and makes the two sites harder to find when someone searches for message text. This is purely a naming fix, so the cleanest move is to rename the local to "content" and update the showDialog argument at each site.

I could also move the messages into string resources, as the title and button already are. That would change behaviour and resource files, though, and it is outside this small fix, so I'm leaving it. The variable is local to each block, so nothing outside these methods refers to it. I still need to check that "content" does not clash with another name in the enclosing scope, especially in the first site, which sits inside nested lambdas. No test is really needed beyond a compile check and confirming that both dialogs still show the same strings and callbacks.